When the ble_permission segmentation value is built, the code asks the Bluetooth adapter whether it is enabled several times: once already, and again inside every branch of the permission check. The reported value should rest on one consistent reading of the Bluetooth state. The logic should also be simpler, with less repetition across the Android version branches.

Right now each branch of the isBlePermissionOpen expression ends with BluetoothAdapter.getDefaultAdapter()?.isEnabled == true. The branches are Android 12-style scan/connect permissions, fine location on Q, coarse location on P, and the fallback for older versions. Meanwhile, isBleOpen already exists in this scope, because the segmentation line combines isBleOpen && isBlePermissionOpen. isBleOpen probably holds the same adapter check, so the adapter is queried repeatedly for one event. In a rare case the two reads could even disagree if Bluetooth is toggled between them.

I'll replace each inline adapter call with isBleOpen. The permission and location checks per SDK level stay as they are, and the fallback branch simply becomes isBleOpen. I still need to confirm that isBleOpen is computed before this expression and means the same thing as "adapter enabled". If it does, ble_permission stays "open" only when Bluetooth is on and the permissions (plus location, where required) are granted. A test should pin down each SDK branch: it reports "close" when Bluetooth is off even with permissions granted, and "open" when Bluetooth is on and all checks pass.